In ScheduleImportDialog's guardBox handler, the two plannings fetched from the selected gate box are held in variables named p1 and p2. These names do not say which is the current planning and which is the next. Readers have to trace the getPlanning(true/false) calls to follow the radio-enabling logic. Clearer names are wanted, with no change in behaviour.

When guardBox fires, the handler re-enables both currentRadio and nextRadio. It then fetches two plannings from the selected GateBox: getPlanning(true) goes into p1 and getPlanning(false) into p2. If p1 is null, the current option is disabled and next is selected. If p2 is null, the reverse happens. If p1's boxId matches planning.boxId, next is disabled and current is selected. The logic is fine. The trouble is that p1 and p2 carry no meaning, so the boolean argument is the only clue to which is which. The same kind of opaque local names is being cleaned up in several other dialogs.

I'll rename the two locals to currentPlanning and nextPlanning, matching the currentRadio and nextRadio they drive. This is a pure local rename. The calls, the null checks, the boxId comparison and the order of the branches stay as they are. No other code refers to these locals, so nothing else needs updating. A test should pin down the existing enable and select outcomes for each case: current planning null, next planning null, and current planning's boxId equal to planning.boxId. Those outcomes must come out the same after the rename.